The generic click and refresh command class in app.mvvm.core.binding.command is named AccountData, which says nothing about what it does and misleads anyone reading the bindings or view models. It should carry a name that reflects its role as a binding command, everywhere it is used.

The class holds an Action and runs it when the bound view fires. It is used far beyond accounts: sign-in rows, answer items, ad rows, feedback items, withdraw rows, and the refresh and load-more commands on list pages. Yet it is named AccountData. In DiceItemBinding the local viewModelClickCommand is declared with the fully qualified type app.mvvm.core.binding.command.AccountData, so it has to follow the rename. I rename the class and its constructor to BindingCommand rather than add a subclass or alias. A plain rename keeps one type and leaves no second name behind.

The rename only compiles if every reference moves with it. That covers imports, fully qualified declarations in the binding classes, and the Kotlin view models that construct AccountData<Any>(...). Any layout XML or binding adapter signature that names the type still needs a look. The build is the real test. It should compile with no remaining references to AccountData, and clicks, refresh and load-more should still fire their actions.